The waterfall inset entry is filled from the display cutout's safe insets, so it reports the same values as the cutout rather than the curved-edge waterfall region. Waterfall should carry the cutout's waterfall insets, or NONE when there is no cutout, so that layouts avoiding curved screen edges get correct padding.

In updateFromInsets, after most of the other entries are refreshed, the code reads the DisplayCutoutCompat from insets.impl. It then sets holder.waterfall to cutout.getSafeInsets() when a cutout exists, and to InsetsCompat.NONE otherwise. Safe insets describe the area kept clear of the notch, not the waterfall edges, so the value is wrong. The doc comment above the method repeats the same mistake, saying waterfall takes the safe insets. The fix is to read the waterfall insets from the cutout instead. On this DisplayCutoutCompat that accessor is named aux(). The name is unclear, so I still need to confirm it returns the waterfall insets.

The null-cutout branch keeps NONE, and the API 31 cutout-path logic below is untouched. I also correct the doc comment so it says waterfall. A test should use a cutout whose safe and waterfall insets differ and assert that waterfall matches the waterfall values. A second test should check that a missing cutout still gives NONE.